Several public entry points on DingInterfaceImpl ignore the arguments their callers pass in and use hard-coded values instead. sendMsgDing drops the message. nav2DingPage always navigates with one fixed flag value. nav2RemindModePage never shows the remind-type choice. getDingAds always asks for the same ad type. sendDingAgainV2 always treats the remind type as 2. The media auth params call throws away the caller's extra map. The logs echo these constants, so they mislead anyone debugging. Each method should honour what its caller passes, in both its behaviour and its log lines.

Each of these methods takes a parameter and then hands a literal downstream. In sendMsgDing the builder gets setMessage((Message) null), and the log prints "null" for msgId. nav2DingPage logs "335544320" and passes 335544320 to DingNavigator.nav2DingCreateByActivity, whatever flags holds. nav2RemindModePage passes false where showRemindType belongs. getDingAds calls getAds(1) and ignores type. sendDingAgainV2 logs "2" and compares every DING_REMIND_TYPE_ENUM value against 2, so the urgentLevel never follows the caller's remindType. The media auth method passes null to MediaAuthBuilder.buildParams where the map argument belongs. The cause is the same in every case: the parameter got replaced by a constant. The fix is to pass the parameter through.

I could keep the constants as defaults and only use the parameter when it looks valid. I won't, because nothing in these methods says the constants were meant as fallbacks. The interface signature already gives the caller the choice. For example, the sendDingAgainV2 ternary chain still works correctly with remindType in place of 2: an unmatched value ends in TypeNotification.APP, which is a sensible default. The same goes for getDingAds. If a caller passes an unknown type, what happens next is up to DingAdsManager, and I should check how it handles that rather than guess here.

For sendMsgDing, a null message has to stay harmless. The log prints "null" when message is null and String.valueOf(message.messageId()) otherwise. The builder always gets setMessage(message), and setMessageId is called only when message is non-null, so the null path never dereferences it. I still need to check that DingCreateInfo.Builder has a setMessageId taking the type messageId() returns. I also need to check whether downstream code prefers the id over the message object.

The comments matter too. In nav2DingPage the comment says the logged flag and the passed flag must stay in step. That still holds once both use flags, so I'll reword the comment to refer to the flags value rather than a literal. In sendDingAgainV2 the invalid-id early return that reports "-1", and ignorePrevent = true, are untouched. Only the log and the urgentLevel computation change, and the log now prints String.valueOf(remindType). Any caller that quietly relied on the old fixed values will see a change: fixed flag 335544320, remind type 2, ad type 1, showRemindType false. I'd like to look over the call sites to confirm they pass what they mean. No other code needs to change, because the signatures are the same.

Tests should pin down each pass-through with mocks or captors:
- sendMsgDing with a non-null message sets both the message and its id on the builder. With null it sets neither an id nor crashes.
- nav2DingPage forwards exactly the flags it was given.
- nav2RemindModePage forwards showRemindType in both true and false cases.
- getDingAds asks the manager for the given type.
- sendDingAgainV2 maps CALL, SMS and NO_REMIND values to the matching TypeNotification, and anything else to APP.
- The auth params method passes the caller's map through unchanged, including a null map.
- Where logging can be captured, the log text carries the real argument values.